Creating a fresh book database today runs a version-1 schema and then replays the version 2 and 3 upgrade steps through `onUpgrade`. No installed copy is older than version 3, so this migration history is dead weight that makes the schema hard to read. The wanted outcome is a create path that builds the current `book_info`, `http_cache` and `catalog_info` tables directly, with the same columns and keys as now.

Right now `onCreate` builds `book_info` with only bookid, bookname and isAddBook, then calls `onUpgrade(db, 1, 3)`. That creates `http_cache` when oldVersion is below 2. When it is below 3, it creates `catalog_info` and adds author, coverurl, readerFrom and currentCatelogId to `book_info` with ALTER TABLE, all as TEXT. Because the oldest kept version is 3, those branches only ever run on first creation. So I can fold them into `onCreate`. It will make the three tables in their final form, the four extra columns inline in the `book_info` CREATE, and `catalog_info` keeping its composite primary key on (bookid, catelogid). I keep the column order the ALTERs produced, so any code that reads by column index sees the same layout.

`onUpgrade` becomes an empty body with a short comment saying there is nothing older to upgrade. The other option, keeping the staged steps for very old installs, only keeps code that never runs. I still need to check that the helper's version constant really is 3. If it is ever bumped, `onUpgrade` will silently do nothing, and that is the case to watch. A test should open a fresh database and check the table list and each table's columns and primary keys against the old path, for example with PRAGMA table_info.